The reply click handler in the message comment screen stores the trimmed reply text in a variable named `s`, and the animator setup goes through a throwaway local. Neither name says anything. The handler should name the reply text for what it is, and the setup should read directly, without changing what either does. It is one piece of a wider naming cleanup across the app.

In the send button's onClick, the reply text is read from mEtContents, trimmed, and held in `s`. If it is empty after trimming, the handler shows the "请输入回复内容" toast and returns. Otherwise it passes the text to presenter.sendReply along with circleId, replyId, toUserId, type and commentId. I'll rename `s` to `contents`, matching the mEtContents field it comes from. The trimming, the empty check, the toast and the argument order to sendReply all stay as they are.

In the setup code, getItemAnimator() goes into an `animator` local that is used once, for the cast to SimpleItemAnimator. I'll inline it into a single cast expression. It still throws ClassCastException if a different animator is ever installed, and the comment above it already says so, so I'll leave the comment alone. Both edits are local to this class and change no public signatures, so no callers need updating. There is no new behaviour for a test to pin. At most I can check by hand that whitespace-only input still shows the toast and that trimmed text reaches sendReply.